Colours and text sizes are spread across several overlapping holders. Screens reach the same palette through theme.AppColors, Colors or ThemeColors, text sizes come from AppTextSizes, and some screens use raw palette constants directly. Nothing marks which holder is authoritative, so values can drift apart. I want every screen, including the tab title composables, to take colours from app.theme.AppColors and sizes from app.theme.Dimens, with the app looking exactly as it does today.

This file imports theme.AppColors and theme.AppTextSizes. The placeholder title reads its font size from AppTextSizes.titleTextSize. The tab label reads AppTextSizes.labelTextSize in both the bold and non-bold branches. app.theme.AppColors is currently a protected-constructor class, and its comment says theme.AppColors, Colors and ThemeColors are the same class. I plan to make it final with a private constructor so the other names can't keep existing alongside it. After that, every caller has to import app.theme.AppColors, and every text size has to come from Dimens. The same switch is needed for the files that use ThemeColors, Colors or the raw q9.a_2 palette fields. I'm choosing this over keeping the alias classes because aliases let new code pick any name and quietly fork the palette.

Here the title size becomes Dimens.size16 and the labels use Dimens.labelTextSize. I still need to confirm that titleTextSize really is 16 and that the two label constants match. Otherwise the tab titles change size silently. The bit repacking stays as it is: the comments say the fontSize slot in the changed flags is 0, so swapping the constant doesn't touch the flags passed to ShowPlaceholderText. A test, or a screenshot comparison, should check that the title and both label branches render at the same sizes as before, and that colours reached through the consolidated AppColors keep their ARGB values.